The parcels and jade search forms each have a stock number field, but whatever is typed there is never sent with the search. Searching by stock number therefore silently does nothing. Both forms should send a typed stock number to the server as OriginSN so results can be narrowed by it.

Right now the request builders in JadeFragment and ParcelFragment fill requestMap with the supplier through putSupplier and with Category when mGoodsType isn't 0. Neither reads mEd_stockId, so the field's text never reaches the request. The fix follows the Category pattern. I read mEd_stockId, trim it, and put it under OriginSN only if it isn't empty. That way a blank or whitespace-only field adds no key at all rather than an empty string. I'm not folding it into a shared helper like putSupplier, because it's a single plain field and the two fragments already build their maps separately.

The test in SearchFormTest should cover both forms through the real UI path. For parcels, I select tab 4, type into ed_stockId on the shown page, press parcel_search_btn, and check that OriginSN holds the typed value. For jade, I go back to tab 0, click search_rb_jades, type a different value, press jade_search_btn, and check OriginSN again. Using distinct values makes sure each form reads its own field.